On Android 10 and newer, the tick felt while scrolling the preset list and the wheel view is probably barely noticeable, because it is not the system's standard tick. Each center change should give the platform's predefined tick feedback, while older devices keep their current short pulse.

Today, when the centered item changes, the listener cancels any running vibration and calls `createOneShot(1, …)`. On Q and newer it passes `VibrationEffect.EFFECT_TICK` as the amplitude argument. That constant identifies a predefined effect; it is not an amplitude level. So the device plays a 1 ms pulse at whatever strength that number happens to map to, not the system tick. The fix is to choose the whole effect by API level. On Q and newer I use `VibrationEffect.createPredefined(VibrationEffect.EFFECT_TICK)`. Below Q I keep `createOneShot(1, VibrationEffect.DEFAULT_AMPLITUDE)`, so older devices behave exactly as before. I don't just swap in some fixed amplitude number, because the predefined tick lets the device use its own tuned waveform.

`RecyclerWheelView` has the same one-liner and needs the same correction. I keep the `cancel()` call in both places. A test should check that on Q+ the vibrator receives the predefined tick effect, and that below Q it still gets a 1 ms one-shot at default amplitude.